When an order is completed, the "completed by" name and time are colored green or red to show whether the order was on time or late. Today the color is often wrong because it does not reflect actual clock times. Separately, in the no-internet retry dialog, tapping retry after reconnecting sometimes dismisses the wrong dialog, or none, leaving the retry prompt stuck on screen.

The on-time check uses `orderTime.compareTo(formatTime3)`. That is a plain string comparison, so green versus red follows the character order of the two formatted values, not their clock times. With formatted times such as "9:05" against "10:30", character order and clock order disagree, so a late order can show green or an on-time one red. `NotificationsClass.compareTimes` probably parses both values and compares them as times. I want to call it with the same argument order and keep the `>= 0` test, so equal times still count as on time. I still need to check how it handles the format `formatTime3` produces, and what it does with an empty or unparsable `orderTime`. A test should cover times where string order and clock order differ, plus the equal case.

In the retry handler, the listener calls `activity.dialog.dismiss()`. It reads that field when the button is clicked, not when the listener is set up. Anything that reassigns `activity.dialog` in between, such as another callback showing its own dialog, makes the click dismiss that other dialog and leaves this one open. I plan to create the dialog once into a final local `retryDialog`, dismiss that local from the listener, and still assign it to `activity.dialog` before `show()` so other code that uses the field keeps working. When there is no connection, the dialog stays open and a toast is shown, as it does now.